The settings screen cannot load: the app has no source for the locally built settings page, so opening settings only shows an error. The device-ID section and the other settings sections need to build against the real identity, resource, session and helper APIs so the page can be assembled and shown.

Today DeviceIdsSettings imports DeviceInstallIdRepository from fm, IntRes and StringRes from g9, and TelemetrySession from app.context. It reads the install ID through a property, installId. The application wires the settings screen to a PageRepository whose loadPage always fails, because the page builder is not wired in. To build that page I have to make every section compile against the real types. For this file that means app.identity.DeviceInstallIdRepository, app.resources.R.string and R.style, and app.context.Session2, with the install ID read through deviceInstallId() and not through the old property. I alias the imports back to StringRes, IntRes and TelemetrySession. That keeps the StringRes, IntRes and TelemetrySession uses in the bodies untouched and keeps the naming the same as the sibling sections, which need the same import swaps.

The other sections need matching fixes, such as OneIdRepository, toMaybe from reactive, NotificationHelper.notificationsEnabled(), and the getter-style preference calls. The application then builds the page repository from service components. A test should pin that the install-ID row shows the shortened deviceInstallId() value with the support-token accent, and that settings loads without the error.